The feed block tests only cover the recommend tab and a few block types. Several cards that users touch every day have no coverage. On a video post, liking, following the author and opening the share sheet are untested. The same goes for the cat-hero card's introduction video, the subscribe tab's recommended houses that should open their live rooms, and the live-shopping card's product list. A regression in any of these would go unnoticed. The suite should drive each flow end to end through the stubbed gateway and check what the user actually sees or opens.

The test's swipe helper starts the app, waits until the recommend feed has more than two items, and swipes that pager to the requested position. It is typed to PetRecommendFragment and has no way to reach the subscribe tab. The subscribe tab's recommended-live and recommended-house cards need that tab, so I am widening the held fragment to PetBaseTabFragment and adding a subscribeTab flag. When the flag is set, the helper clicks tv_tab_subscribe and waits until PetSubscribeFragment's adapter holds more than the target position. The rest of the swipe loop stays as it is.

Most of these cards only appear if the gateway stub serves them. I plan to seed LivefeedActions.CARDS in the stub store with entries that probably give a position, a card type and an id prefix. Because the store is shared, a seeded layout would leak into later tests. An @After hook that removes the key keeps every test starting from the default feed.

The video test is the one that needs production code to cooperate. PetVideoBlockFragment currently passes lambdas to follow, createFeedPrefer and cancelFeedPrefer that call onFollowResult and onLikeResult, and both of those are empty. Nothing the server answers reaches the block, so followFlag would probably never flip and the wait would time out. Those calls move to dedicated result handlers that act on the answer. The picture block gets the same treatment, and so does the refresh callback in BlockDataMainService, which stores the loaded piece in roomData before the block hears of it. The test signs in, writes key_miaowa_id into the sp_miaowa_shareinfo store so getMiaowaId has an id, and likes the post. It then checks that "video-4" lands in livefeed.likedPosts and that iv_like goes invisible while its animation plays. Next it follows the author, expects followFlag true and the follows:1001 entry, and taps share once, then waits until a dialog showing "分享到群聊" is up. preloadAlerts is called first, though I still need to confirm exactly what it prepares.

For the cat-hero card the device may have no location, so the card falls back to its city text, and I pin that text as "点此查看猫屋介绍". Clicking it must show PetApplyCatHeroVideoDialog, and its PlayerView's current media item should end in /feed/hero-intro.mp4. That checks that the real introduction video is queued, not just that some dialog appeared.

Opening a live room can be preceded by other started activities, such as a splash ad. A small helper drains started intents until one carries a cathouseId and returns it. The subscribe test uses it twice. ll_watch_recommend should open live-rec-sub-1. Then the pager moves to page 1, where the PetRecommendCatFragment's tv_cat_house_desc should first subscribe rec-sub-2, recorded in livefeed.subscribed, and then open its room. Checking the subscription set is the edge I care about, because opening without subscribing would be a silent bug.

The live-shopping dialog's RecyclerView never gets a real layout pass under Robolectric, so its children would not exist. I walk the dialog's decor view and measure and lay out every RecyclerView at a fixed 1080 by 4000 before reading it. The test waits for the goods button to become visible, opens the list, asserts exactly two products, clicks the first, and checks the started activity's url extra, which should be the first item's address under the card's eclive-4 id.